The profile module still depends on the old `UserAccountInfo` account type. The app now exposes the logged-in user through a session whose token is a flow property, not a function. Profile loading should use the session so it builds and keeps reloading when the token changes.

`GetPersonalProfile` takes a `UserAccountInfo` and calls `authTokenFlow()` on it. It combines that flow with `refreshCounter` into `LoadProfile(refresh, userId)` params. The account abstraction has moved to `auth.Session`, which exposes `authTokenFlow` as a property. The old import and call therefore no longer line up with it. The fix is to inject `Session` and read `authTokenFlow` directly. I keep the constructor parameter name `userAccountInfo` so the rest of the class stays the same. I don't add an adapter around the old interface, because that would keep two sources of the token alive.

Other callers need the same change. `ProfileReviewsViewModel` calls `authTokenFlow()` before its `flatMapLatest`. `ProfileViewModel` currently collects `flowOfUserId()` and will collect `authTokenFlow` instead. The `combine` semantics don't change, so a new token still re-emits `LoadProfile`. A test should check that a new token emission, or a refresh increment, triggers another profile load with the latest token.